Formatting a double with a "G" or "g" format and an explicit precision gives the wrong result. The value is rounded to that many significant digits but always written in plain notation, so large or tiny values come out as long digit strings. The output should switch to exponent notation when the magnitude calls for it, as the default general format already does. Lowercase "g" should use a lowercase exponent marker.

Today formatGeneral(double) rounds to 15 significant digits and picks plain notation only when the decimal exponent is from -4 up to, but not including, 15. Otherwise it builds an exponent form. In the switch's default branch, a precision of zero or less goes through formatGeneral. A positive precision instead rounds a BigDecimal to that many digits and calls toPlainString. That path never reaches the exponent logic, so 1.5e20 with precision 3 prints all of its zeros. It also ignores whether the format letter was upper or lower case.

I'll make formatGeneral take the precision as a parameter and keep a public one-argument overload that passes 15, so existing callers behave the same. Both the rounding and the upper bound of the plain-notation range use the precision, so the cutoff becomes exponent < precision, and the lower bound of -4 stays. The default branch calls this with 15 when precision <= 0. For a lowercase 'g' it replaces 'E' with 'e', matching how the 'e' case already handles scientific output. NaN, infinity and zero keep their early returns. Tests should check small and large magnitudes at both edges: exponent equal to precision - 1 stays plain and exponent equal to precision switches. They should also cover exponent -4 versus -5, and 'g' versus 'G' casing.